On the quest screen, the daily task cards come out badly laid out. A card's title, progress text, rewards and countdown do not sit as a column to the right of the icon, each line under the one before. The task list can also run past the bottom of the window when it should scroll inside it. The cards should read cleanly on a landscape phone-sized screen, and a test should hold that layout in place.

The quest card is a TaskItemRow with an icon, countLabel, progressBar, rewardsBox and countdown. It is built through the engine's Widget and Panel layout. Panel maps style names to layouts, but there is no mode that piles children against the edges they are aligned to. Names like STACK or ANCHOR fall through to FREE, and in FREE the children with the same alignment overlap. The size math has a second problem. getPreferredWidth and getPreferredHeight take the larger of the children and the background's natural size, and only then add padding. So a skinned background that already includes its padding gets padded twice, which inflates the card and probably pushes the list out of the window.

My fix is a STACK layout constant that Panel resolves from "STACK" or "ANCHOR". Its preferred height adds up the children the way VERTICAL does, and the layout itself goes in Widget.layoutPiled. I'm keeping the existing VERTICAL and FREE behaviour as it is. Separately, the background's natural size becomes a minimum for the whole widget, padding included, while the content drawable is still measured inside the padding. That change reaches every widget, so other screens need a check; RepairPanelTest's rows are a good example. The test uses a fixed "w800dp-h480dp" qualifier and calls Screen.getInstance().layout(). It then asserts that the icon's right edge is no further right than the title's left edge, that title, text, rewards and time are each no lower than the top of the next, and that the bar's bottom stays within the screen's bounds.